MiniGameRepository calls ApiService2 methods by names that are unclear or misleading, such as postQGamePlay, postWGamePlay and getRecentPlayedMiniGameList. Now that those service methods are getting clearer names, the repository should call them under the new names. Its public API and behaviour should stay exactly as they are.

Each of MiniGameRepository's three functions only forwards its arguments to one ApiService2 method and returns the resulting Single. The service methods are being renamed, and their old names were vague: postQGamePlay and postWGamePlay hide which platform they serve and what they record. The repository has to call getRecentlyPlayedGames, postQqMiniUser and postWechatGameUser instead. Other callers, such as the follow and user-profile code, are being moved to renamed service methods in the same way.

I keep the repository's own function names, parameters and Single<List<GameEntity>> / Single<ResponseBody> return types as they are, so callers don't need to change. Argument order stays the same: qqAppId then userId, and wechatAppId then gid. I still need to check that the renamed ApiService2 declarations keep the same signatures and endpoints, because a rename that quietly changes a path or parameter would break things with nothing to signal it. A test could mock ApiService2 and verify that each repository function calls the matching renamed method with its arguments unchanged.